The comments in this composable content class refer to calls and values by short, unclear names such as i, O, m, i0, W, Z(), g(item), q(false), w_2.d, w_2.g and A0.k_2.b. The code right below them uses readable names like changedInstance, getInserting, createNode, useNode, Updater.set and startReusableNode. Readers cannot easily match a comment to the line it explains. The comments should name the same calls and values the code uses, so the reasoning about skip masks, node creation and group pairing can be checked against the code. Runtime behaviour must not change.

The code itself is readable. The lambda for the inner content fills in the parameter bits with composer.changedInstance(inner) and skips through composer.skipToGroupEnd(). It opens its layout node with startReusableNode(), then calls createNode(nodeFactory) when getInserting() is true and useNode() otherwise. It writes policy, locals and modifier through Updater.set and closes with endNode(). The icon chips and category circles loop over CustomRecordKt.iconKeys and categoryKeys, and the checklist block opens a replace group before its loop. The comments explain all of this correctly in substance, but they name the calls with short forms that appear nowhere in the code.

That mismatch is the whole problem. A comment saying the node is opened by Z() and closed after m or i0 forces the reader to guess which call is meant. A colour described as w_2.d or w_2.g tells nothing about the actual tint. Someone changing the mask logic or moving the group boundaries depends on these comments, and they currently make that harder rather than easier.

My plan is to rewrite each stale reference in place to the name the adjacent code uses. The mapping is as follows:
- i becomes changedInstance.
- O becomes getInserting().
- m and i0 become createNode and useNode.
- W becomes Updater.set.
- Z() becomes startReusableNode().
- g(item) becomes changed(item).
- q(false) becomes endReplaceGroup().
- getTextPrimary and getTextTertiary become the palette fields textPrimary and textTertiary, matching appColors.textPrimary in the background call.
- A0.k_2.b becomes ComposeUiNode.Companion.Constructor, which is exactly where rowFactory's counterpart nodeFactory comes from.

For the chip tint and the zero-width border colour, I will name Color.White and Color.Transparent. Before settling that, I still want to look at the tint and border calls to confirm those are the values passed.

I could instead delete the comments and let the code speak for itself. I prefer to keep them, because they carry reasoning the code does not show. One example is that intValue 0 with changedInstance false yields changed 2, and that 2 masked by 19 does not equal 18, so the body runs. Others are that inner receives only the bits under mask 14 and is drawn above the hint, and that the open group lets the number of checklist groups vary without shifting later slots. That reasoning stays. Only the names change.

The edge cases here are about precision rather than control flow. Each rename must point to the call actually on the neighbouring line. For example, the closing comment must now say the node opened by startReusableNode() is closed by endNode(). The rewritten wording must keep the existing conditions exactly: the skip happens only when changed masked by 19 equals 18, and the ordering of policy, locals and modifier stays as written. The same kind of comment clean-up is happening in the other screens that use these composer calls, and I will keep the wording consistent with theirs, for example "createNode when getInserting() is true, otherwise useNode".

No executable line changes, so there is no new behaviour to test. What I want pinned down is that the file still compiles and that the existing UI and composition tests pass unchanged. A simple search of the file for the old short forms, such as "Z()", "q(false)", "w_2." and "A0.k_2", should come back empty afterwards. That confirms no stale reference was missed.